The Bellebex settings screen still takes its text colours from the older app colour holder, while the rest of the app now reads them from the shared theme colour scheme. The page should read its primary, secondary and muted text tones from that shared scheme, so it follows the same theme as the other screens and no longer depends on the old holder. The look must stay as it is: hint titles, subtitles and description text keep their tones, and every stream-filter dialog keeps showing the same names for resolutions, qualities, tags, channels, encodes and languages.

Today the screen imports LocalAppColors and reads three tones from it. HintText draws its title in textPrimary and its subtitle in textSecondary, and DescriptionText draws in textMuted. The stream-filter dialogs for resolution, quality, visual tag, audio tag, audio channel, encode and language each build their option text with a lambda that reads the enum's own label. These twenty-one dialogs do not depend on the colour holder at all, but they share one repeated naming rule.

The need comes from the theme side. The rest of the app reads colours through ColorsLocal.current, which is probably the shared ColorScheme, so this page should use that accessor too. The scheme already has textPrimary and textSecondary under those names, so those two calls only need the new receiver. It has no textMuted, though. It has muted, the Color built from mutedText, and textTertiary, which already returns muted. So I will add textMuted to ColorScheme as a getter that returns muted, documented as the muted text tone the Bellebex page reads. That keeps the description text in the same tone and leaves the call sites reading as they did.

I could instead change DescriptionText to read muted or textTertiary directly. That would work, but textTertiary is documented for the folder editor's source count, and using it here would tie two unrelated surfaces to one name. A named alias that returns the same value is cheap and keeps the old colour role's name. Before removing the old import, I still need to check that textPrimary and textSecondary on the new scheme produce the same colours the old holder did. I expect they do, but the code does not prove it.

For the dialog labels, I am going to route every label lambda through a file-private displayName extension on each of the seven enums, and each one simply returns label. The text users see does not change. The reason is to have one place in this file that decides what a filter value is called in these dialogs, instead of twenty-one copies of the same lambda. If the enums' label ever needs different wording here, such as a localised string, the change is made once. The extensions stay private so they do not leak a second naming property into the rest of the module. Languages use BellebexStreamLanguage.entries rather than a defaultOrder list, and they get the same treatment.

There are a few edge cases. Each extension must be declared on the exact enum type so that the label lambdas, typed by each dialog's item type, resolve without ambiguity. textMuted is a getter rather than a stored value, so it always follows muted, even if muted is later computed from a different source. Other files that still import LocalAppColors are outside this screen, and they need a look before the old holder can go.

A test should check that every filter dialog shows, for each available value, exactly that value's label, in the same order as defaultOrder or entries. It should also check that ColorScheme.textMuted equals muted, and that HintText and DescriptionText render in the scheme's textPrimary, textSecondary and textMuted tones. A screenshot comparison of the settings page before and after the move would show that nothing visible shifted.